The ranged items' release handlers don't name things consistently. In the rock thrower, the ammo-matching lambda parameter has an opaque generated name instead of the short `e` used elsewhere. It should read like its sibling handlers so they are easier to compare and maintain, with no change in behaviour.

In RockItem's release handler, the predicate passed to ShootableItem.func_220005_a names its parameter p_220004_0_. That name is unclear and tells a reader nothing. The revolver handler writes the same check as e -> e.func_77973_b() == ..., and I am also cleaning up its variable names there: the held weapon becomes itemstack and the found ammo becomes stack. Renaming the rock lambda's parameter to e lines the two handlers up. It is a pure rename: the predicate still compares items only against new ItemStack(RockItem.block, 1).

I keep the block-bodied lambda with its explicit return rather than turning it into an expression lambda. That keeps the edit to one identifier. The identity comparison with ItemStack.field_190927_a and the inventory fallback stay as they are. Nothing else depends on a lambda parameter name, so there is nothing more to update. A test should only confirm that rock ammo is still found and consumed exactly as before.